The script bindings for Android views have several rough edges. Calls that return a view, such as findFocus, getRootView or getChildAt, crash or hand back a broken wrapper when there is no view. Scripts need a plain 0 they can test for. The key event map uses the name isAltDown, while its siblings are named after the Android method, like isShiftPressed, so it should be isAltPressed. setCameraDistance drops fractional values. setForeground is offered on devices older than Android 6.0, where it does not exist. Adapters should also accept "no convert view".

Right now applyVoidToView and applyIntToView wrap whatever the view function returns in a new ViewValue without checking it. ViewGroupValue.getChildAt does the same. findFocus, getRootView and getChildAt with an index out of range can all return null from Android, and the script then gets a ViewValue around a null view. Building its method map probably fails as soon as it binds method references on that null view, or at least leaves the script with an object it cannot use. Scripts have no null, so I'll return NumberValue.ZERO when the view is absent and a ViewValue otherwise. Throwing would force every caller to guard against an error instead of just checking for 0.

Once a script can hold 0 where a view was expected, AdapterValue.getView2 has to cope with it. It currently casts args[1] straight to ViewValue, which throws on anything else. I'll make it pass null to the adapter when the convert view is not a ViewValue, the same way parent is already handled. Other callers that cast to ViewValue probably need the same review.

The key event map sets isAltDown, but every other boolean in it is named after the KeyEvent method (isCanceled, isLongPress, isShiftPressed). I'm renaming it to isAltPressed for consistency. Scripts that read the old key will break, so this should be noted for users.

setCameraDistance is registered through Converters.intToVoid, so a value like 1.5 is truncated to 1 before being widened to float. The Android method takes a float, so floatToVoid is the correct converter, like setX and setY. The HONEYCOMB_MR1 guard stays, and I'll replace the comment with the plain API requirement. setForeground is registered with no version check, yet View.setForeground only exists from Android 6.0. On older devices it could fail at runtime, so it goes behind a Build.VERSION_CODES.M check, like the other version-gated setters.

Tests should cover these cases. findFocus on a view with no focus and getChildAt with an index past the child count both return 0, while valid calls still return a ViewValue. getView2 with 0 as the convert view reaches the adapter with null. A key event map exposes isAltPressed and no longer isAltDown. setCameraDistance(1.5) passes 1.5 to the view. setForeground is absent below API 23.